A play-state listener registered on Mp3Player after its underlying media player already exists never receives playback state events, because only a listener set before creation gets attached. Any listener set later, whether new or replacement, should reach the current player and start getting callbacks.

Right now Mp3Player.setPlayStateListener only stores the listener in the playStateListener field. The field is read once, in the block that builds the media player and wires setOnCompletionListener, setOnPreparedListener and setOnErrorListener, where it is handed over with playStateListener?.let. So if a caller sets or swaps the listener after mediaPlayer exists, the stored value changes but the live player keeps its old listener or none. The comment there even admits this limitation.

The fix is to forward the listener straight away inside setPlayStateListener through mediaPlayer?.setPlayStateListener. The safe call covers the case where no player exists yet, and the creation path still attaches the stored listener. I'd rather forward it than recreate the player, which would disturb playback. The comment needs updating to describe this. A test should set a listener after the player is created and check that it gets state callbacks, and also check that a listener set before creation still gets attached.